In the in-app notification dialog, `app.common.AccountHelper` is imported under the alias `PackageHelper`. That misleads readers and makes searching for uses of `AccountHelper` miss this file. Refer to the helper by its real name, with no change in behaviour.

Today `InAppNotificationDialog` imports `app.common.AccountHelper` as `PackageHelper`. Its one use is the installed-package check on a notification link. That code takes the text after the first '=' as the package name, then calls `isPackageInstalled` with the `StandaloneApplication` instance when the name is non-empty. The alias makes it look like a separate helper class exists, and anyone grepping for `AccountHelper` callers never finds this one. Nothing is functionally wrong; it is purely a clarity problem.

I'm dropping the alias and calling `AccountHelper.isPackageInstalled` directly at that single site. I won't rename or move the method onto some package-focused helper, because that would touch other files for a cosmetic gain. I should still check that no other `AccountHelper` or `PackageHelper` symbol in this file now clashes once the alias is gone. Behaviour stays the same: the empty-name guard, the install check and the launch path are untouched. So an existing test of the "installed package is launched, otherwise fall through" branch should pass as it is.